The view binding classes look up their layout and view ids through `com.valrato.modules.tv.ResourceIds`. The module's resources should be referenced through the standard generated `R` class of the same package. That keeps the bindings consistent with the rest of the module's resource lookups.

Today `NotificationDialogLogoBinding` imports `ResourceIds` from the module package. It inflates `ResourceIds.layout.notification_dialog_logo` unattached and, when `attachToParent` is true, adds the result to the parent itself. During bind it looks up `rl_container` through `ResourceIds.id.rl_container` and leaves the `missingId` block if that view is absent. I want the standard `R` class in `com.valrato.modules.tv` to be the single source for these ids, so I am swapping the import and each qualified reference. I am not adding a wrapper or a mapping, because an extra indirection layer is exactly what I am removing.

The inflate logic, the attach handling and the missing-view reporting all stay as they are. The same swap has to happen in every binding that uses `ResourceIds`, including the dialog image, progress, menu, loading and setting bindings. I still need to check for other callers before `ResourceIds` can go away. A test should inflate each binding, check that `rl_container` is found, and check that the root is added when `attachToParent` is true.